The permission tests repeat themselves. Both the permission dialog test and the permission utils test build the same anonymous PermissionResultCallbackBridge: empty onGranted and onDenied, and a finished that saves the Bundle into a one-element array, which the test then resets and asserts on. Every new test that cares about the final result has to copy this boilerplate again. The tests should share one small recorder of the last finished result, with the same assertions and behaviour as before.

Today each test that needs the final answer of requestSmsAndPhoneStatePermissions declares a final Bundle[] finished of length one. It passes in an anonymous PermissionResultCallbackBridge whose only real job is to write finished[0]. The dialog test then clears finished[0] to null between rounds, and asserts getBoolean on READ_PHONE_STATE afterwards. The utils test uses the same pattern to check that nothing has been reported yet (assertNull) before the user returns from settings. The array is only there because anonymous classes need an effectively final holder. That makes the tests noisy and invites drift between copies.

I'll put a small package-private static nested class in PermissionUtilsTest. It implements PermissionResultCallbackBridge, keeps a mutable Bundle result field, and assigns it in finished. PermissionDialogTest is in the same package, so it can use PermissionUtilsTest.Finished directly. That avoids a separate helper file for something this small. A plain field also lets tests reset it with result = null, which keeps the multi-round flow in the dialog test intact. onGranted and onDenied stay empty, as they were, because no test inspects them.

With the anonymous class gone, the Bundle import in the dialog test is unused and goes too. The utils test still needs Bundle for the new class. The assertions must stay exactly equivalent. They check that nothing is reported while the proxy finishes into settings, that the result is false after cancel with don't-show-again, and that it is true once the system grants the permission. This is a pure refactor, so the existing tests passing unchanged is the check.